Many screens call Glide with `mContext` wrapped in a redundant `(Context)` cast, usually just to resume requests. This makes the calls noisy, and some files import `android.content.Context` only to support the cast. We want the calls to read cleanly with no change in behavior.

In this activity, `getUserDetails` calls `Glide.with((Context) mContext).resumeRequests()`, and the avatar load builds its request from the same cast. The same pattern appears in the chat screen, `MineFragment`, `ContificationActivity`, and the scroll listeners in `MyParticipateActivity` and `MyMoveAboutActivity`. Across the sibling files that change with this one, the replacement is `Glide.with(mContext)`. That probably means the declared type of `mContext` already resolves to a suitable `Glide.with` overload. Before relying on that, I want to check the field's type in `BaseActivity` and `BaseFragment`. If it is an Activity type rather than a plain Context, dropping the cast could pick a different overload, which would tie requests to a different lifecycle.

I'm removing the casts rather than adding a helper, because a one-line wrapper adds nothing. Where `Context` is used only in the cast, the `android.content.Context` import goes too. Here I still need to check whether `Context` is referenced anywhere else in the file before removing it. The test is simple: the project compiles, and the avatar and list images still load after resuming.